Notifications from the legacy GCM push handler are out of step with the rest of the app. It still uses the old PushType and localization-key lookups and the old notification builder, which now only works with pushes in the Firebase path's form. Its Glide image listeners also no longer match the library's callback signatures. Legacy pushes should again produce the same notifications as Firebase pushes, numeric push types should map to the same types as in the GCM samples, and the match-logo loading should keep working. Otherwise users on the old path get no notifications.

Right now the handler reads the numeric "type" from the payload and resolves it with an indexing lookup on PushType. It resolves the group with PushPayloadLocalizationKey.getGroup, builds notifications with PushType.getNotificationBuilder, and passes the legacy Push object straight in. Both builder call sites work that way: the match one with custom RemoteViews and team logos, and the plain one with an empty layout. The shared builder in PushType now expects the Firebase path's PushNotification plus a tag. The localization-key lookups now live on the companion as findByKey and findByKeyOrDefault. So the legacy path has to follow rather than keep its own variants.

For the type lookup, the enum only matches by string id, and the legacy payloads carry a number. The GCM samples give 4 for match.starts, 5 for match.new-highlight and 6 for match.staff-pick.starts. That is declaration order counted from 1, with MatchCancelled skipped because it arrived with the Firebase path. I will add a static get(long) on PushType that counts values() that way and returns null for anything else. An unknown number then still means no notification, which the comment at the call site already promises. Because this depends on declaration order, any new entry such as UserScoreNewSeason changes the numbers of everything after it. The place where I insert it matters, and a test must pin the sample numbers. I also make timestampFor static so it can be called without an instance. I add UserScoreNewSeason to the builder's simple-notification cases.

I could adapt the builder to accept Push as well. I would rather not fork it. Instead I give Push a toNotification(type) that produces a PushNotification. It uses type.id, the sport as the id the game icon is looked up by, the stamp, the group, the alert converted into a PushPayload with its body and title fields and their loc and args, and expand as the data. Then both paths reach one builder. The tag is a separate builder argument. The payload's optional "tag" can be null, so I pass tag ?: "". For the group, findByKeyOrDefault keeps the old behaviour of falling back when the group is missing or unknown. The alert parser in PushPayloadAlert moves to findByKey too. Its emoji arguments switch to EmojiProvider.getDisplayEmoji.

The Glide listeners in the two-image loader need to match the current RequestListener nullability. In onLoadFailed the target becomes non-null. In onResourceReady the resource, model and dataSource become non-null. The bodies stay the same. A failure advances the chain with null for that logo, and success passes the bitmap on. Both still return true, so Glide treats the result as handled. Since the resource is now non-null, passing it into next is unchanged in meaning.

I address PushType and PushPayloadLocalizationKey through their Companion explicitly, so the Kotlin call sites resolve to those lookups unambiguously. Other call sites elsewhere in the project that still use getGroup, getNotificationBuilder or the index operator need a look. They probably need the same treatment.

Tests should cover several cases. The numeric mapping should return the three sample types for 4, 5 and 6, and null for 0 and for numbers past the end. MatchCancelled should never come out of get. A push with no tag should build without failing. A null or unknown group should yield the default key. toNotification should carry the alert's loc keys and args, the sport and the expand data across unchanged.